The core UI dialog components now use new parameter names. The shared alert dialog, the vertical-button alert dialog and the full-screen error dialog all changed, and the login and biometrics dialog helpers no longer compile against them. Each helper should keep its current look and behaviour under the new names: the same title, message, button labels and callbacks, the same number of buttons, and the same button order. Single-button dialogs must still show just one button. The helpers' own signatures should stay stable so the login and change-password screens keep working.

Every helper here is a thin wrapper. It takes a visibility flag and one or more callbacks, resolves strings with stringResource, and forwards everything to a core_ui dialog. The account-needs-setup, biometrics-changed and time-difference helpers pass BasicAlertDialog a single accept button through acceptButton and onAcceptButtonClick. The reset-biometrics, logout-confirmation and multi-user-login helpers also pass cancelButton and onCancelButtonClick. The delete-on-logout helpers use BasicAlertDialogVertical with two or three buttons, named buttonPrimary, buttonSecondary and buttonTertiary, each with a matching click lambda. The biometrics setup error helper uses ErrorDialogFullScreenWithText with buttonText, onButtonClick and onDismiss. All of the BasicAlertDialog and BasicAlertDialogVertical helpers forward the flag as show.

The problem is purely the component API. BasicAlertDialog now takes visible, confirmText, onConfirm, dismissText and onDismissButton, and it also has an onDismissRequest. The new biometrics and offline dialogs elsewhere use all of them. BasicAlertDialogVertical now numbers its slots as firstText/firstAction through thirdText/thirdAction. ErrorDialogFullScreenWithText now uses positive and onPositive. The old named arguments no longer resolve, so the fix is to rename each argument at the call site and keep the same values and lambdas.

The one thing that is not a plain rename is the single-button dialogs. The old API seemed to show no cancel button unless cancelButton was passed. I'm not certain dismissText defaults to null, and it may have no default at all. So for the three one-button dialogs I'll pass dismissText = null explicitly. That states the intent, only confirm and no dismiss button, and it doesn't depend on a default that might change. The two-button BasicAlertDialog helpers map the old accept to confirm and the old cancel to dismiss. The primary action goes to onConfirm and the secondary to onDismissButton, so the positive action stays on the confirm slot. In the vertical dialogs, primary, secondary and tertiary map to first, second and third in that order, so the on-screen order doesn't change.

I'm not adding onDismissRequest to these helpers. The old calls passed no equivalent, so whatever BasicAlertDialog does by default on an outside tap or back press is what these dialogs got before. Wiring it now would be a behaviour change outside this task. The full-screen error dialog still passes onDismiss as onConfirm, so dismissing it still runs the confirm path.

The helper signatures stay as they are: show, onConfirm, onPrimary, onSecondary and onTertiary. Callers elsewhere still need a look, though. The change-password route is being moved to show/onConfirm and onPrimary/onSecondary. The biometrics reset route calls showAccountNeedsSetupDialog with shouldShow, which probably doesn't match the helper's show parameter and needs checking. I also need to confirm that BasicAlertDialogVertical's third slot is optional, because the two-button vertical helpers don't pass thirdText.

Tests should pin down the mapping, not the names. For a one-button helper, only the confirm label should render, and tapping it should call onConfirm. For reset-biometrics and logout-confirmation, the primary label should sit on confirm and call onPrimary, and the cancel label should call onSecondary. For the offline delete dialog, the three labels should appear in order and each should call its own callback. For the error dialog, both the button and a dismiss should call onConfirm. When show is false, nothing should render.